The scratch screen in the app's activity package has fallen out of step with the shared ad-dialog and utility code that the other screens now use. It imports the ad placement type from an old package. It builds the banner hint through chained setter calls, which the other screens no longer use. It also stores the install count in an AppUtils static under a different name from the one the Congrats screen writes. The scratch screen needs to build again and show the same click and install banner messages as the Team and Congrats screens. Other code that reads the install count should see the value this screen stores.

Today ScratchActivitySW, inside a delayed handler, checks whether the banner has loaded. It then compares BANNER_IMPRESSION_COUNT against BANNER_CLICK_COUNT and then against BANNER_INSTALL_COUNT. When one of them divides evenly, it shows an AdDialogs.AdDialogBuilder dialog chained as setMessage, setView, setPosition(AdPlacement.anywhere), setDelay(20), then build and show. Otherwise it goes on to the navigator. AdPlacement comes from an AdPositions package. The install count goes into AppUtils.sharedInstallCount. CongratsActivitySW and TeamActivity now import AdPlacement from the placement package. They assign the builder's message, adView, placement and duration fields directly, and CongratsActivitySW writes AppUtils.installAppCount. The scratch screen is the odd one out and probably no longer compiles.

I will follow the field-assignment style the sibling screens use rather than add fluent setters back to the builder. Keeping two styles on a shared builder only invites drift, and the other activities already rely on public fields. Each mapping is direct: the message string to message, swBinding.adView to adView, AdPlacement.anywhere to placement, and the value 20 to duration. The new AdDialogs describes duration as seconds after which the popup closes by itself. I should confirm that the old setDelay meant the same thing, but keeping 20 matches the Team and Congrats screens. With placement set to anywhere, AdDialogs.show makes a touch outside cancel the dialog, so the scratch hint behaves like the others. The branch conditions and the else path stay as they are. The install count is still fetched through AppUtils.getInstallCount; only the static it lands in changes, to installAppCount.

Other screens that still reference the old AdPlacement package or sharedInstallCount need a look too. A test should check three things: that the click and install branches each build a dialog with the right message, the adView, the anywhere placement and a duration of 20; that the dialog shows without error; and that after setup AppUtils.installAppCount equals the value getInstallCount returned.